HttpPost and HttpGet each repeat the same steps: apply the configured headers to the request, send it, and return the body. That copy should live in one place, so the two request types cannot drift apart in header handling or in how the response is read.

Today HttpPost.getResponse builds its body, either JSON or a form. It then creates a Request.Builder with the URL and the POST body, loops over headers to set each one, calls client.newCall(...).execute(), and returns response.body().string(). HttpGet runs the same header loop and the same execute-and-read tail, only with a GET. The duplication is the whole problem. If header handling or body reading changes, both subclasses must be edited.

I'll add one package-private helper to OKHttpTemplate. It takes a Request.Builder, applies every header, executes, and returns the body string. Each subclass keeps only what differs: building the URL and any body, and choosing the method. Then it hands the builder over. The shared Map.Entry loop and the call tail look alike in both files, so pulling them up is less work than a full template method. The behaviour stays the same. There is still no check of the HTTP status, and the body is returned whatever the code. The helper's doc says this outright.

HttpPost no longer needs the Response import. The existing request tests should still pass. They should confirm that headers reach the server and that the body comes back for both GET and POST.